The departure-time edit screen's contract no longer describes what the screen shows. It offers loosely named plain flows: a weekday picker, a generic delete flag, loading and smart-schedule flags. The screen actually has a save button, a day selector, a delete button, and separate delete and override confirmations. The names mislead, and one flag has ended up carrying the day-selector state. Callers also cannot read current values synchronously. Please align the contract with the real UI state and the current domain departure-time type, so implementations and views agree.

Today `DepartureTimeEditViewState` exposes plain `Flow`s. They are `isLoading`, `isSmartScheduleEnabled`, `isSaveEnabled`, `departureTimeState`, `selectedDays`, `isTimePickerVisible`, `isWeekdayPickerVisible` and `isDeleteVisible`. The view data mapper that implements this has drifted. It has its own names, such as `showDeleteButton`. It uses `isSaveEnabled` for the `isShowDaysSelector` value, and `isDeleteVisible` for what is really a confirmation dialog. Everything the mapper builds either goes through `stateIn` or is a `MutableStateFlow`, and is a `StateFlow` anyway. Typing the contract as plain `Flow` only hides the current value from the view.

I want the contract to name each piece of UI state once and honestly. That means save-button enablement, the departure time, selected days, time picker visibility, day selector visibility, delete button visibility, and separate delete and override confirmation visibility, all as `StateFlow`. `isLoading` and `isSmartScheduleEnabled` leave this contract. Whether anything still reads them needs a look. Renaming the existing properties instead of adding new ones avoids two names for the same state. On the presentable side, the mutable `departureTime` var becomes an explicit getter and setter on the domain `DepartureTime`, imported under the `DomainDepartureTime` alias. The getter stays nullable, as the doc comment says, but the setter takes a non-null value. `weekdaySelection` becomes a getter function.

The mapper and the views that collect these flows have to follow the new names, and so does anything that assigned `departureTime` directly. A test should check a few things. The day-selector flow reflects `showDaysSelector` and not save enablement. The delete button only shows in edit mode once a real departure replaces the placeholder. Cancelling hides the delete confirmation.